When an AdMob interstitial is served through Prebid mediation, the bid response can contain several bids. The ad-view data we report (creative id, whether the ad is VAST) must come from the bid that actually won. That winner is the one whose impression id the Prebid interstitial adapter stores in its extras, not simply the first bid. Nothing currently checks this, so a regression could silently attribute the wrong creative. I want a test that locks in the behaviour, including the reset after the ad view is cleared.

The Prebid extra resolver is built from AdNetworkParams carrying a MediatorExtraData for AdMob interstitials. It probably finds its lookup paths through the AdMob interstitial adapter registered in AdapterManager's default instance, driven by the "prebid" section of that adapter's config with "p_uuid" and "p_data" entries. Each entry carries an "md" value of 2, whose exact meaning in the lookup code still needs a look. From the mediated object it reaches a BaseNetworkTask holding the raw response and a Bundle holding "PrebidInterstitialAdapterExtraId". The risky case is a seatbid with more than one bid. If the resolver takes the first bid, it reports the wrong crid and the wrong markup type.

I am not changing production code, only pinning the behaviour. I will build a small fixture class that looks like what AdMob hands back: a Bundle of extras plus a network task built from a response string. That keeps the test independent of real AdMob ad objects. The response has two bids, with distinct impids, crids and markup. The first is HTML and the second is a VAST document, and the extra names "imp-2". Asserting both crid "c2" and isVast() true shows that the resolver picked the named bid. If it fell back to the first bid, both assertions would fail.

There are edge cases to check. After clearAdView() the response type should return to AdDataType.UNKNOWN, so cached data from the earlier ad must not remain. The test changes shared state by putting an ADMOB entry into adObjects on the default AdapterManager. It must remove that entry at the end, or it will leak into other tests in the class. An EventBus on the shared coroutine scope is needed only to satisfy the constructor.